Two bugs on the "my tuck" list screen. Pressing the keyboard's search key in the keyword box often does nothing, because the search only runs when a key event comes with the action. In edit mode, the "all selected" indicator shows wrongly: it reflects whether the list has exactly one item, not whether every item is chosen. Both should behave as users expect.

In the editor action listener for `binding.etKey`, the condition currently accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, but only when `event` is non-null. Soft keyboards usually send `IME_ACTION_SEARCH` with a null event, so the search key is ignored. I'll treat `IME_ACTION_SEARCH` as enough on its own. I'll still require a non-null event for `IME_ACTION_UNSPECIFIED`, since that case is most likely a hardware Enter, and without the check other stray actions could trigger a reset and refresh. The body stays the same: `adapter().reset()`, `onRefresh()`, hide the cursor.

In the selection branch, when `chose` is true, `vm.selectedLive.value` is set to `all.size - 1 == 0`. That is only true for a one-item list and has nothing to do with what is chosen. I'll compute `all.all { it.chose }` and rewrite the comment to match. Note that `all.all` returns true for an empty list. Tests should cover the search action arriving with a null event, a list with some items chosen giving false, and a list with every item chosen giving true.